OCR requests through the proxy fail early on slow replies. The client gives up on reading a response well before the callers stop waiting, which allow up to 180 seconds. Long OCR jobs should keep waiting for as long as their callers do.

Today `NetworkClientFactory.create` builds an OkHttpClient with no explicit read timeout. It adds an interceptor that rewrites each request's scheme, host and port onto the proxy URL. OkHttp's default read timeout is much shorter than the 180 s the callers wait, so a slow OCR reply probably surfaces as a socket timeout before `OpenAICombinedHandler`'s withTimeout expires. Some failures the user now sees should really have waited. I want the read timeout on the builder to match that 180 s budget. I'll leave a comment tying the number to the callers so that changing one reminds someone to check the other.

I'm not raising connect or call timeouts. An unreachable host should still fail quickly as an ordinary failure, and the tests expect `BillingError.UnknownError` there, for OCR too. A timeout that the server reports with a 408 is a separate path and should still map to `BillingError.TimeoutHttpError`. Tests should keep checking the unreachable, down and timed-out mappings. The error mapping itself still needs a look.